The EMF reflective methods in the SSO add-on's overlay classes, including ExecuteEaConnectionChangeOvl, select features by bare integers. These are eGet, eSet, eUnset, eIsSet and the derived/base feature-ID mapping for the T4xAppDataClient mixin. The integers only work if they happen to match the current feature order in the generated packages. If a feature is added or reordered, or the base package changes, the overlays silently read or write the wrong attribute. The reflective code should be tied to the packages' declared feature IDs so it keeps matching the models as they change.

Right now ExecuteEaConnectionChangeOvl dispatches its reflective accessors on the literals 1 and 2. Case 1 maps to appData and case 2 to getSsoTicket in eGet, eSet, eUnset and eIsSet. The two mixin-mapping methods also hard-code the correspondence. eBaseStructuralFeatureID turns derived 1 into 0 for the T4xAppDataClient interface, and eDerivedStructuralFeatureID turns base 0 back into 1. Anything else returns -1 or falls through to super. The numbers are correct only by coincidence with how the generated GenLogicPackage and GenT4xAppDataPackage currently lay out their features.

The underlying problem is that these literals duplicate information the generated packages already own. If a feature is inserted ahead of appData in the overlay's class, or T4xAppDataClient gains a feature before appData, the switch cases go stale. Nothing fails to compile. Reflective access, and with it notifications, serialization and bindings that go through eGet/eSet, would just hit the wrong field or fall to super. The same pattern repeats in OverlayTemplateOvl, EaLogonCompositeBuilderOvl and PromptEaConnectionDataOvl, so I'm fixing them together.

I'll replace each literal with the matching feature-ID constant. In this class those are GenLogicPackage.EXECUTE_EA_CONNECTION_CHANGE_OVL__APP_DATA and EXECUTE_EA_CONNECTION_CHANGE_OVL__GET_SSO_TICKET, and GenT4xAppDataPackage.T4X_APP_DATA_CLIENT__APP_DATA on the mixin side. That means adding an import for GenT4xAppDataPackage; GenLogicPackage is probably in the same package and needs none. I'm not taking the alternative the code might suggest, comparing against EStructuralFeature objects via eClass().getEStructuralFeature. The switch-on-int structure is what EMF generates, it's cheap, and `case` labels need compile-time constants, which the package interface fields are. Behaviour stays identical as long as those constants currently equal 1, 2 and 0. I need to check that in the generated packages before relying on it.

One edge case is the mixin mapping. The base ID has to be resolved against T4xAppDataClient's own numbering, not the overlay's, so the two methods must use different packages on each side. Mixing them up would compile and break silently. Another is inherited features from AbstractOverlay below index 1. Those still go to super unchanged, which is fine. Two constants in one switch can't share a value, or the compiler will reject the switch. That actually acts as a useful guard.

A test should pin down the reflective round trip for each overlay. Set appData and getSsoTicket via eSet using the package's EStructuralFeature IDs, then read them back with eGet and the typed getters. After that, check eIsSet is true and false again after eUnset. It should also confirm the mapping both ways: eBaseStructuralFeatureID(the overlay's appData ID, T4xAppDataClient.class) gives T4X_APP_DATA_CLIENT__APP_DATA, eDerivedStructuralFeatureID inverts it, and an unrelated ID gives -1.